The seek bar's full range of 1000 is written as a bare literal in the control view holder, both where the maximum is set and where progress is scaled from a percent. The gesture-finish sentinel -999 is likewise hardcoded in the player view. These values should come from one shared definition, so the two seek-bar uses cannot drift apart and readers can tell what the numbers mean.

Today DefaultControlViewHolder sets the seek bar's max to a literal 1000. Later it computes progress as (1000 * percent).toInt() whenever percent is non-negative, and a negative percent hides the container instead. The comments there already say progress runs from 0 to 1000 and that setProgress depends on this when it scales percent and bufferPercentage. So the number really means one thing, even though it appears in several places. If someone changes it in one place and not the other, progress would map wrongly. I'll make both the max and the scaling read PlayerConst.SEEK_BAR_MAX_RANGE. It probably still holds 1000, which keeps behaviour the same and leaves the comments accurate. Any other places that scale against 1000, such as the bufferPercentage handling, still need a check.

In EtPlayerView, the -999 passed to SetGestureProgress after a CenterSwipe becomes EtSeekBar.GESTURE_FINISH. Every consumer that compares against -999 should use that name too. A test should check that the max equals the constant, that 0.25 gives 250, and that a negative percent still hides the container.